When the public chat fragment's view is destroyed and later recreated, for example after it is detached and reattached, the new view is never set up. The chat list then stays empty or unwired. Each new view should be initialized on its first resume, just as the first one is.

Right now PubChatFragment guards initView with the isInitView field, which starts false and is probably set to true once initView has run on a resume. Nothing ever resets it. onDestroyView only calls super. The fragment instance can outlive its view, and when that happens onCreateView builds a fresh mContentView. But isInitView is still true, so initView is skipped and the new views never get their adapter or listeners. The javadoc even says it "runs only once", which matches the bug rather than the intent.

The smallest fix is to clear isInitView in onDestroyView. Then the next resume after a new onCreateView runs initView against the new mContentView. I'd rather not drop the flag and initialize in onCreateView, because initView also needs MainActivity to hold the input fragment, and that is why it waits for resume. Repeated resumes on the same view should still skip it. I'll update the class and method comments to say "once per view". A test should recreate the view and check that it is initialized once and only once.